The HUD firmware update state machine (HlHudUpdateState) no longer builds against the rest of the update feature. The fragment that drives an update, the data reader and the command-sender interface have moved to the app's own BLE message types and its own HUD target-area enum. The states still expect the old command builders, sender and target type, so the project does not compile and no update can run. The states should work with the current types and keep the same sequence of phases, phase numbers, HUD flag, sector and checksum handling, so helmet firmware updates work again.

Right now every phase's startState builds a command with the old builders. Phases 1 and 2 use ReadVersionCommand with setPhase and setHudFlag. Phases 3, 4, 5, 7, 8 and both phase-10 resets use UpdateCommand with setCommandId, setHudFlag and, where it applies, setSector or setChecksum. The result goes through sendUpdateCommand to a CommandSender typed against DefaultTranslationService. The target is an UpdateTargetType. Phase 3 calls setMicomType, and phase 6 pushes packets with commandSender.sendData. None of this matches the surrounding code any more. The sender interface now takes a BleCommand in sendUpdateCommand and has sendUpdateDataPacket. The reader takes a HudTargetArea and returns its checksum as a Pair of bytes. The fragment implements that sender interface and imports the enum from this package.

So the fix is to retype the enum's fields, setters and isNeedUpdateDataSource overrides to HudTargetArea and UpdateCommandSender, and to build the commands from the app's message classes. The message classes already cover what the old builders carried. I'll map them as follows: the phase or command id goes into settings.mode, the HUD flag into settings.enabled, the F-ROM write sector into settings.code, and the checksum into settings.range. Phases 1 and 2 were read-version requests, so they become ToggleMessage. Every UpdateCommand phase becomes ModeMessage started from ModeMessage.createDefault(). For ToggleMessage I build the Holder and a fresh ToggleFields by hand, because I only know a default factory on ModeMessage. Whether range accepts the reader's Pair<Byte, Byte> as it is still needs a look at ModeMessage's fields. I could wrap the new messages behind the old builder-style API to shrink the edit, but that would keep a second command vocabulary alive that nothing else uses. Assigning the fields directly keeps each phase readable next to its protocol number.

The conditions have to stay exactly as they are. The sector is added only when hudTargetArea.isHudTarget() is false, in phases 4 and 5. The checksum is added only when updateDataReader.getDataCheckSum() is not null, in phase 7. HudTargetArea.isHudTarget() returns isMicon, so both microcontroller types count as the HUD target and UPDATE_TARGET_FROM does not. That matches how the states already treat the HUD flag. In phase 3, the boot reply's value[5] still selects type A at 12 and type B at 26. That choice now goes through switchHudTargetArea with the matching HudTargetArea constant instead of setMicomType.

Both phase-10 starts must still send the reset before removeAllCommandSender and removeAllUpdateDataReader run. sendUpdateCommand dereferences this constant's commandSender, so clearing it first would throw. The enum constants are shared singletons, so the reader, sender and target set on one constant stay there across phases, until the phase-10 starts release the sender and reader. Nothing about that lifecycle changes here.

Phase 6 forwards data, packetNumber, blockSequence and dataLength in the same order as before. The interface names its parameters size, offset and totalPacketNum, which reads differently from what is passed. I want to check the fragment's implementation and confirm it interprets the arguments in this order before calling the change done. The imports for UpdateDataBlock, UpdateDataReader and UpdateUtil also need a check that they resolve to the package the fragment and reader actually use.

A test should drive each phase's startState with a fake UpdateCommandSender. It should assert the message class and the values of mode and enabled for a microcontroller target and for the F-ROM target. It should assert that code is set only for the F-ROM target in phases 4 and 5, and that range is set only when the reader has a checksum. It should check that the boot reply bytes 12 and 26 switch the target area to type A and type B, that data packets arrive with the arguments unchanged, and that the phase-10 reset is recorded before the sender is cleared.